The button handler for the Z-position GUI repeats the same dispatch pattern nine times. Each of buttons 0 through 8 fetches the player's level and calls one procedure with the same world, x, y, z and entity arguments. The X, Y and vortex-manipulator position handlers repeat this pattern almost line for line, so adding or reordering a button means editing long if-chains in several places. I want the handler reduced to a compact mapping from button index to procedure. Every button must behave exactly as it does today, including button 9, which returns to the Dimension Jump MKII screen.

Right now handleButtonAction stores entity.m_9236_() in a local Level, then runs a chain of separate if statements. Buttons 0–3 call ZP5, ZP25, ZP100 and ZP10, buttons 4–7 call ZM5, ZM25, ZM100 and ZM10, and button 8 calls ZRandomProcedure. Each call has the signature (world, x, y, z, entity). Button 9 opens DimensionJumpMKIITPGUIMenu through SatelliteFiveVendor.open. The sibling handlers for X, Y, VMX and VMY have the same shape with different procedures, but VMX and VMY also differ in length, with eleven procedures and button 11 opening VMTPGUIMenu.

Rather than a switch in each class, I'm routing this through an inherited execute helper on ActionMessage. It takes the entity, the button ID, the coordinates and an ordered varargs of procedure references, and calls the one at index buttonID. With that helper, each handler reduces to its ordered list of method references, and the local Level and its import go away. Argument order is the real risk. For buttons 0–8 to keep their mappings, the references must appear in the same order the ifs used: ZP5, ZP25, ZP100, ZP10, then ZM5, ZM25, ZM100, ZM10, then ZRandom. That order is not monotonic, so I keep it as it is instead of tidying it. The helper must do nothing when buttonID is outside the list, because button 9 and any unexpected ID should fall through as they do now. Button 9 stays as its own explicit open call.

A test should press each ID from 0 to 9 and check that the expected procedure or menu fires. It should also check that an out-of-range ID does nothing.